The calendar sheet arguments are confusing to use. The parameter that takes a CalendarMode is called sheetTitleText, and other callers call it calendarMode. The date item's field is just "payload". Callers should use one clear name for the mode and for the date, so they stop misreading what they pass.

Right now the booking resource details factory builds the calendar sheet arguments with sheetTitleText = CalendarMode.DATE_RANGE in two places. That reads as if a title string goes in, but it is an enum. The same value sets the sheet's title and is also the picking mode when there is no preselection; a preselection picks in its own mode. The help center fragment passes it as calendarMode instead. I want one name, mode, used everywhere. I am not splitting it into a separate title and mode, because one value really drives both. The date range list also builds DateViewHolder.DateItem with payload = dateRange.start. I am renaming that field to date, since it holds the start date.

These are only renames, so the values stay the same. The shouldSkipRestrictedDates condition also stays the same: different days allowed, non-consecutive booking enabled, and create args. Callers that pass arguments by position, like BookingDetailsFragment, are not affected by the rename. Every caller that passes them by name needs updating, and DateItem's other users probably do too. The compiler should show any I miss. A test should pin down that the factory still produces DATE_RANGE arguments and the same booking ranges.